The peripheral service's incoming-call handler refers to the callback stub by a name that probably does not resolve, so the code fails to build. The two calls that take a callback, including setCallback, need to turn the received binder into an IPCServiceEventCallback so the peripheral feature works.

In onTransact, two transactions read a strong binder and pass it to IPCServiceEventCallback$Stub.asInterface. One reads a name string before the callback. The other, setCallback, reads a typed BluetoothDevice first. In Java source a nested class is written with a dot, so if the callback's Stub is nested inside IPCServiceEventCallback, the dollar form does not resolve and the file does not compile. Elsewhere the project writes calls like IVirtualCallEventListener.Stub.asInterface. One nearby interface does have a real top-level class named with a dollar, IPlatformServiceEventCallback$Stub, so I still need to confirm which shape IPCServiceEventCallback uses.

If it has a nested Stub with a static asInterface, the cleanest fix is to reference that. Adding a parallel top-level class would only duplicate the stub. The read order, the null binder giving a null callback, enforceNoDataAvail, and writeNoException all stay as they are.

A test should cover four cases. Sending a local callback through the proxy hands back the same object. A null binder gives a null callback. Extra trailing bytes are still rejected. The file compiles.